When the front-camera selfie countdown is running and the screen loses focus, for example because a dialog or notification shade appears or the app is backgrounded, the countdown stalls or fires against a released camera, and no photo is ever taken. After returning, the countdown never restarts. The countdown should stop while the screen is paused, then start again from 3 with a working camera once the screen comes back.

Right now, in front-camera mode, the countdown is kicked off by calling onClick(mstart) before any camera is open. mIsTimerRunning then stays true, so the count is never started a second time. onPause only calls stopPreview, which releases mCamera and nulls it. It does not cancel timerRunnable on mHandler, and it does not clear safeToTakePicture. That means a pending tick can keep counting while we are paused and reach capture with no camera, or with a stale "safe" flag. Nothing reopens the camera except surfaceChanged, which may not fire on a simple pause/resume cycle. Since mIsTimerRunning is still true, the user is stuck with no countdown.

I'll make onPause remove the timerRunnable callbacks and reset mCurrentTimer to 3 before stopping the preview. stopPreview will also set safeToTakePicture to false, so capture stays disarmed until startPreview sets it again. A new onResume calls startPreview. If mIsTimerRunning is still set, it removes and then re-posts timerRunnable, which avoids double-posting. I rely on startPreview tolerating a call when the surface isn't ready yet, with surfaceChanged covering that case; that still needs a look. The comments by the front-camera onClick call and in stopPreview need updating to match. A test should pause mid-countdown, confirm no capture happens, then resume and check the count restarts from 3 and takes exactly one picture.